The shared holder for follow/unfollow events in `app.core` has a generic name, `SubjectHolderX`, that says nothing about what it carries. People reading the recognition people-list bottom sheet cannot tell what the lazily created singleton is for. It should get a name that states it relays follow/unfollow events, and every caller should use that name, with no change in behaviour.

Inside the companion object of `RecognitionPeopleListBottomSheetDialog`, `subjectHolder()` returns the shared `SubjectHolderX` instance. It checks `instance` for null, takes a lock on the class object, checks again, creates the holder if it is still missing, and returns it with `!!`. The logic is fine; the problem is the name. The doc comment already calls it "the follow events' holder", and the file imports `FollowUnfollowEvent`, so the type should say that too. The new `FollowUnfollowEventRelay` class in `app.core` has the same shape as before: a `PublishSubject<Any>` plus a nullable companion `instance` that stays null until a caller assigns it. That lets me swap the import and each type reference here while keeping the double-checked creation exactly as it is.

I could also rename the private `subjectHolder()` helper or move the lazy creation into the relay class itself. I'm leaving both alone so this stays a pure rename. Other call sites of the old class probably need the same update, and I'll grep for any leftovers. A test should confirm that repeated calls return the same instance and that events published on its subject reach subscribers.